The address book test, like the subscribers across the user, main and product modules, uses the reactive library through unclear short names: ek, a_, u_, a and b. Nobody can tell at a glance which callback handles an item, completion or an error. The code should read in the library's ordinary vocabulary so it can be maintained and reviewed.

In the address book test, loadCountries subscribes to ShopRepositoryImpl().initData() through b with an anonymous ek. Its a_ drops each HttpResult and its u_ does nothing. Its a(Throwable) raises an AssertionError so a failed database load stops the test. That behaviour and its Throwable parameter say a is the error callback. The login, register, forgot-password, reset-password, daily-deals, product and wishlist subscribers use the same names, and so does DataLayerTest with its scheduler chain. Fixing one file alone would leave the codebase half in each vocabulary, so I rename them all together to rx.Subscriber with onNext, onCompleted and onError, and call subscribe in place of b.

The danger is swapping callbacks. a_ has to become onNext and a has to become onError. If I get that wrong, the AssertionError would fire on a normal item, or load errors would pass silently. The test's behaviour must stay the same: it records nothing, and it fails only if initData reports an error. The usage in other modules still needs checking that the method mapping is the same everywhere.